The welcome screen's generated binding class calls helper methods with unclear one-letter names on its base class, and sets the version label through a text helper imported from the Glide package. The class should speak the standard Android data binding API, both in the methods it calls and in the methods it overrides, and should set the label through the data binding text adapter. That way it compiles and links against the real data binding runtime, the framework calls its overrides, and the welcome screen's version text is still bound from LoginViewModel. The other generated binding classes need the same treatment.

Today ActivityWelcomeBindingImpl builds its bindings with l_2.h(root, 3, null, sViewsWithIds). Its constructor calls m(root) and f(). It overrides b(), e(), f(), i(int, int, Object) and n(int, Object), and it calls p(viewModel) and k() from setVariable-style code. It writes the version text with d_2.P from com.bumptech.glide. The meaning of each one is clear from its body. b() reads and clears mDirtyFlags and pushes getVersionCode() into versionText, or null when there is no view model. e() reports pending work. f() sets the dirty flags to 0x2 and schedules a rebind. n() handles variable id 28. But the names are unclear, and none of them matches what ViewDataBinding declares. So the framework would never call these overrides. A text setter from an image-loading package is also the wrong dependency for a plain TextView.

I map each one to its framework role. l_2.h becomes mapBindings(null, root, 3, null, sViewsWithIds), with the same count of 3. m becomes setRootTag and f becomes invalidateAll. b is executeBindings, e is hasPendingBindings, k is requestRebind, and n is setVariable. p(viewModel) becomes updateRegistration(0, viewModel). I use local field id 0 because onFieldChange returns false for any other localFieldId, so the two must agree. The text write becomes TextViewBindingAdapter.setText. I rename rather than add thin forwarding methods, because wrappers would leave the old names as dead overrides and keep the Glide import alive.

The one change that reorders parameters is onFieldChange. The current i takes (localFieldId, fieldId, object). The framework's abstract method takes (localFieldId, Object object, fieldId). I reorder the parameters but keep their names, so the body reads the same values as before. It is easy to get this wrong, and a mismatch would stop it being an override. That is why every method keeps @Override, so the compiler catches any mismatch. The dirty-flag values, variable id 28 and the null fallback for a missing view model all stay as they are. ActivityMain2BindingImpl, FragMenuBindingImpl and FragLiveBindingImpl need the same renames. I still need to check any other binding classes for the same pattern.

A test should create the binding over the welcome layout and call setVariable(28, a LoginViewModel). It should expect true, and after executePendingBindings the versionText should equal getVersionCode(). setVariable with any other id should return false. hasPendingBindings should be false after bindings run and true after invalidateAll. With no view model set, the label should end up null. onFieldChange with a non-zero localFieldId should return false.